The invoice voucher update form has no test covering how it looks up and commits vouchers for several bills at once. Today nothing checks that entering two expense bill numbers finds their vouchers and writes them back to the full invoice pool. Nothing checks either that a bill with no voucher gets a clear warning. A test should cover this whole path, including the success count and the warning text users see, so regressions show up.

The existing test class for the voucher update form already drives the form through the host's Start helper, with a small click helper that sends an itemclick to toolbarap. It does not yet load shared fixture data for the invoice cloud. I want a scenario that loads two invoices and a voucher record through Fixtures.load ("invoicecloud/twoinvoices.json" and "invoicecloud/voucher.json"). It then opens er_invoicevoucher_up, adds two rows in updateentryentity with billtype 9501 and bill numbers BX-V1 and BX-V2, and clicks queryvoucherinfo.

Fixtures.act returns what the view showed, so I can assert on messages directly instead of going through the PrintStream-based click helper. That helper throws its output away. After the query I check that row 1 has voucherno "V-002". After commit, the output must contain "成功更新全票池凭证信息2条，失败0条。". Then I add a third row with bill number BX-V3, which has no voucher in the fixtures. Querying again must warn "未查询到单据编号为 BX-V3 的凭证". Doing this in the same view also shows that a later query with one missing bill still reports it, even after the earlier rows were committed.

The fixtures probably create an er_invoicecloudcfg record keyed by tax number 91440300MA5ABCDE1X. I think other tests load the same twoinvoices file, for example the new import test. So I delete that config from MemoryStore in a finally block, so it does not leak into other tests. That needs imports for MemoryStore, QFilter and Fixtures.